The material dialog and the geometry writer test material option bits and dialog button sets with bare integers such as 2, 4, 8, 16, 0x10, 32 and 11. Nobody can tell from the code which bit means bump mapping, glossiness, DirectX-style normals, inverted parallax or one-sided rendering. The bit 16 also turns up both as a material option and as a dialog close status, so the two are easy to confuse. I want every one of these uses to say what it means, with exactly the same bit values and the same behaviour, so that later edits to the options or buttons are safe.

Today the dialog works only with raw numbers. The default material it builds sets its options to the default value ORed with 0x10. The normal-map section makes a FlagChannelProps for bit 16, which the nearby comment calls "Y-down normals". The normal/bump swap uses 8, the inverted parallax flag uses 32, and both roughness/glossiness swaps use 4. When the advanced materials dialog commits, it masks the options with 8 and with 4 to decide which texture of each pair to drop. Outside this file, GeomWriter checks bit 2 on the material and copies it into the written options. The dialog constructors pass 11 as the button set, and close() stores and fires 16 as the status.

Nothing is broken at runtime. The trouble is that the comments are the only place these meanings are written down, and they sit away from some of the uses. The masks in the commit code have only a comment naming the option pair, with no bit number. The number 16 means "DirectX normals" in one part of the file and "close" in another, and a reader cannot tell them apart. If a bit is ever moved, every literal has to be found by hand.

My plan is to give each material option bit a named constant on IMatAttrs, next to OPTIONS, because that is where the options value is defined and both this dialog and GeomWriter already import it. The names will be OPT_ONESIDED for 2, OPT_USE_GLOSSINESS for 4, OPT_USE_BUMP for 8, OPT_USE_DX_NORMALS for 16 and OPT_USE_HEIGHT for 32. For the buttons I will use the dialog base class's OK, CANCEL, APPLY and CLOSE names in place of 11 and 16. I still need to check that those names exist on the base class and that OK | CANCEL | APPLY really comes to 11 and CLOSE to 16. If either is false, the buttons shown or the status reported would change without any warning.

I could keep local constants in this dialog instead, but GeomWriter needs the one-sided bit too. Two copies of the same bit could drift apart, so one shared home on IMatAttrs is better. Turning the options into an enum or an EnumSet is also possible, but it would change the stored int, the writer's format and the FlagChannelProps and SwapChannelProps constructors. That is far more than this cleanup needs.

The values must stay exactly as they are. 0x10 and 16 both become OPT_USE_DX_NORMALS, so that constant has to be 16. The existing comments such as "Option flag 16" and "Option flag 8" can stay, since they still match. The two roughness/glossiness swaps must both use the glossiness bit. The commit masks must use the same constants as the swap controls, or the wrong texture would be thrown away. In GeomWriter, both the test and the OR must use the one-sided bit. I will search the rest of the project for any other place that masks these options with bare numbers and switch those over too.

A test should check that each constant keeps its number: 2, 4, 8, 16 and 32. It should check that the default material's options still equal the default value plus bit 16, and that OK | CANCEL | APPLY equals 11 and CLOSE equals 16. A round trip through the advanced dialog's commit should show that setting the bump bit drops the NORMAL texture and clearing it drops BUMP, and the same for the glossiness bit with ROUGHNESS and GLOSSINESS. Finally, the written geometry options should still pick up the one-sided bit from the material.